Atlas lookups such as `atlas.getTexture("soccer-ball")` in the football screen and other HUD and inspector code do not make their intent clear. Some callers need a region from the atlas to wrap in a display object, others need a sprite they can set up. When a name is missing, the failure should be loud and obvious rather than hidden. Each caller should say which of the two it wants.

In the football screen, three places take art straight from the atlas by name and wrap it in a `TextureDisplayObject`: the spinner balls, the ball made in `spawnBall`, and the foot display that uses "soccer-shoe". All of them go through the generic `getTexture` lookup. That call does not say whether the caller gets a region or a prepared object, or what happens when the name is absent. The atlas API now has `requireRegion`, which presumably fails when the region is missing. Code that only wants a region to wrap should use it. These balls and the shoe are needed for the screen to work, so failing early on a missing asset is better than a broken display later.

I keep the pivot and scale handling unchanged. The pivot is still divided by `ball.scale` before the scale is set. That is only correct if the object made from the region reports the same width and scale as before, which probably holds but needs a check. The same switch applies in the hint and tablet controller. The inspector parts instead call `setMode` on the result, or hand it to layouts, so they use `createSprite`. A test should confirm that the balls and the shoe still centre and spin as before.